Activity request and result codes such as 36880, 36873, 36871 and 36866 are written as bare numbers in several screens and their callers. Each sender and receiver has to be kept in sync by hand, backed only by comments. These codes should come from one shared definition so a mismatch can't slip in.

Right now CustomerListActivity finishes with result code 36880 after a customer is picked. CtrlDetailsImps compares resultCode against that same literal. A comment on CustomerListActivity's side says the other must change with it. The same pattern repeats for the account picker (36873), the detail screen's "modified" result (36871), CreatActivity's request and forwarded result (36870, 36872) and the picker request code 36866. The only link between sender and receiver is a remembered number. I could add a private constant per class, but then the pairing would still be duplicated. Named fields in the existing shared ConstantValue class let both ends refer to one symbol.

Every producer and consumer has to switch together: CustomerListActivity, AccountListActivity, CtrlDetailsImps, CreatActivity, DetailsActivity, and DetailsActivityTest's assertion on the details result code. The comments that quote numbers should lose the literals but keep the pairing notes. I need to check that each constant keeps its old numeric value, because other callers or tests may still compare against it. A test should pin down that completing a task finishes DetailsActivity with the shared details result code.